Across the Android UI code, fragments and views still cast the result of findViewById to the target view type, and some fragments cast mCallbacks to their Callbacks interface even though the field is already typed through the generic base class. These casts are redundant noise that triggers lint and IDE warnings. The code should read cleanly without them while behaving exactly as before.

In GachaOwnedCardsFragment, onViewCreated assigns recyclerView, toolbar, noCardsLayout and loadingLayout with explicit casts like (RecyclerView) around view.findViewById. Since findViewById is generic in the current AndroidX and SDK level, the return type is inferred from the assignment target, so the casts add nothing. Likewise the per-card click listener casts mCallbacks to Callbacks. The class extends NavigationFragment parameterized with its own Callbacks, so mCallbacks is probably already typed as that interface and the cast is redundant. Behavior is unchanged either way: the same view ids are looked up, and the same callback method, onCardChosen, receives the same captured card.

Other fragments and views such as ShopInfoFragment, DashboardFragment, PreguntadosToolbar and MiniShopFragment carry the same pattern, so I am cleaning them in one sweep instead of one class at a time. FramesActivity also swaps a magic gravity number for Gravity.START | Gravity.CENTER_VERTICAL. There is no new behavior to test. Building the project is the real check, because inference must resolve each target field type. Existing UI tests should still pass.